The order repository and the code around it hold subscriptions in opaque types, `b_2` and `c_2`, and call methods with unclear names such as `d` and `e`. That makes the code hard to read and ties it to an unclear wrapper. The order details API should return a plain RxJava 3 disposable handle, and the repository should track its subscriptions the standard RxJava 3 way. Callers and implementations of `OrderRepository` need to stay consistent with that.

Right now `HSOrderDetailsRepository` keeps a `b_2` container named `disposables`. `orderDetailsAsync` subscribes to `hsOrderApi.order(...)`, adds the resulting handle to that container with `d`, and returns it to the caller as a `c_2`. From how `b_2` and `c_2` are used here and elsewhere, they probably behave like RxJava 3's `CompositeDisposable` and `Disposable`, with `d` acting as add and `e` as clear. The names hide that, so I'm swapping in the real RxJava 3 types rather than wrapping or aliasing them. Doing that keeps the change mechanical. The subscription is still stored and the same handle is still returned.

The return type is part of the `OrderRepository` interface, so the interface and `CallbackOrderRepository` both have to move to `Disposable` together. Any other callers that hold the returned value need the same swap. The same pattern shows up in `WalletPresenter`, `WebViewController`, `PromotionsPresenter` and `DaldaRiaViewModel`, so I'm converting those as well. I'll still need to check that `ApiClient.fetchOrder` actually yields an RxJava 3 `Disposable`, and that the remaining single-letter chain calls such as `.g` and `.b` still compile against the new types.

A test should pin down that `orderDetailsAsync` returns the same handle it stores in the composite, and that disposing the composite also disposes the returned handle.